Many tests need a logged-in driver before they can exercise the screens behind login, but the shared Robolectric test base gives them no way to get one. Each test would otherwise have to repeat the login steps or fake the session by hand. The tests need a common way to sign in as the seed driver from the stub server's seed data, and it should go through the app's real login call.

Today AppTestBase starts the stub server, points the HTTP proxy properties at it and resets it before each test. It also offers a helper that runs the main looper until a condition holds, because answers arrive on other threads. Nothing in it produces a session, so screens that need one can't be reached. Setting a token directly on MyYhdApp.getModel() would skip the request, and it would not catch a broken login contract against stubs/seed.json. So I'll call LoginModel.getInstance().loginWithPass with the seed driver's mobile and password, kept as constants next to the server. In onSuccess I'll store access_token and driver_id the way the login screen does. Then I'll wait with waitUntil on MyYhdApp::isLogin.

One catch is the privacy agreement. The app probably gates login or its network setup on it, so I set setPrivacy_Agreed(true) first. Another is the reset in the @Before method, which probably clears the server's sessions. That means the login has to happen inside each test, after that setup has run. If the callback never fires, waitUntil fails the test with a "login" label instead of hanging. The seed data and stub login endpoint still need checking to confirm they accept these credentials. A test should show that after loginAsDriver, isLogin is true and the stored uid matches the seed driver.